Tapping a map item's marker on the full map does nothing: the item is selected but never opened, as parkomat cards and markers are. Also, the check of a reservation's point against the map's objects fires on camera moves instead of on reservation checks. This is worse now that every camera move sends a region change to load the visible items. A tapped item should open, parkomat picks should work as before, and the intersection check should run only for reservation checks.

Today a marker event is turned into a MapItemState, but nothing in the store reacts to that state. clickMapObject only matches OpenParkomatAction and ParkomatClickAction, so a non-parkomat item never reaches the presenter. calcMapIntersectSource matches VisibleRegionChange, the same action as mapItems. Yet its effect reads a ReservationCheck, so every region change would start it with the wrong action, probably failing or computing nonsense. Camera changes are about to be dispatched as VisibleRegionChange after every move, so that mismatch would hit constantly. I am keying calcMapIntersectSource on ReservationCheck instead.

For the tap, I could open the item straight from a reducer or add another parkomat-style action. I prefer a side effect keyed on MapItemState, mapObjectTap. It wraps a MapObjectTapAction in TaggedDispatcher 17, which by the intended contract answers OpenMapItemAction. The provider registers it with ResultMapper7.mapItemHandler. OpenMapItemAction is then added to clickMapObject, so it goes through the existing click handler, and MapActionHandler calls openMapItem on the presenter. That keeps all "open something picked on the map" handling in one place.

What mapItemHandler does with the dispatcher's output still needs a look. Tests should check four things: a marker tap leads to openMapItem with the tapped item; a VisibleRegionChange no longer starts the intersection effect; a ReservationCheck does start it; and the parkomat paths still post their events.